On some devices the mtop request class fails to load at all, because its thread-pool setup in the static block throws. Separately, a request with type "originaljson" crashes when the device language is Turkish. Requests should initialise and apply the JSON type correctly on every runtime and in every locale.

The static block calls allowCoreThreadTimeOut(true) on scheduledExecutorService before it calls setKeepAliveTime(3, SECONDS). ThreadPoolExecutor rejects core timeout with an IllegalArgumentException while the keep-alive time is still zero. On runtimes where a ScheduledThreadPoolExecutor starts with a zero keep-alive, the static initializer therefore throws, and every later use of MUSMtopRequest fails with a class-initialisation error. I swap the two calls so the keep-alive is positive before core timeout is enabled. I prefer this to catching the exception, because the comment says the worker should exit after 3 idle seconds, and swallowing the error would quietly drop that behaviour.

The second issue is in the type mapping. After the lowercase check, the code calls toUpperCase() with the default locale. In Turkish, "originaljson" uppercases to a dotted capital I, so JsonTypeEnum.valueOf finds no constant and throws. "json" has no 'i', so it probably works anyway. Passing Locale.ROOT, with a new import, makes the mapping the same in every locale. A test should load the class without errors and map "originaljson" to ORIGINALJSON while the default locale is Turkish.